In the conditional order type list, the red highlight meant for the selected order type does not track the selection. Rows are recycled as the list scrolls or refreshes, so a recycled row can keep the red colour after it is no longer selected. The newly selected row can also stay in the normal colour. The user should always see exactly one highlighted entry, and it should be the current selection. Every other row should show its usual skin text colour.

In getView of TradeTypeAdapter, the text colour is decided only inside the view == null branch. That branch sets gravity and the base colour from cor_pop_text depending on alignment. It then overrides the colour with cor_EE2F21 if selectedPosition == i. When convertView is reused, the code only fetches the ViewHolder from the tag, so the row keeps whatever colour it had when it was first inflated. Highlighting is therefore tied to inflation order, not to the current position or selection.

The fix is to move the selection check out of the inflate branch so it runs on every bind. A recycled row also has to be able to lose the highlight, and for that it needs its base colour back. Recomputing that colour would mean repeating the alignment and skin logic on every bind. Instead I capture the text view's ColorStateList right after the base colour is applied at inflation and keep it in a new defaultColors field on ViewHolder. On each bind the row gets cor_EE2F21 when selected and defaultColors otherwise. The existing comment about the highlight winning still applies, and I widen the inflation comment to say the highlight is now applied per row. Gravity stays set only at inflation, as before.

A test should bind a recycled view as the selected position and check it gets the highlight colour. It should then rebind that same view to another position and check the colour returns to the base colour captured at inflation.